The activity tests read the most recent toast through OfferTenderSteps, a step helper for one feature, even in tests that have nothing to do with offering tenders. Toast lookup should come from one shared test utility, so that every screen test depends on a general helper and not on another test's steps class.

In ManageTendersActivityTest, after confirming the sold-out dialog, the test waits until OfferTenderSteps.lastToast() returns "商品已下架，请到已下架商品查看". The other activity tests (goods, delivery, sold-out edit, release, tender details, release tender) use the same helper, either by static import or qualified call. That ties them all to OfferTenderSteps, which is really a feature step class. The plan is to read the toast from TestLogin.toast() in com.drasalin.email. That class probably already sets up shared app and login state, so it is a natural home for a general helper like this one.

Here I only need to import TestLogin and change the one wait. The expected text and the waitFor polling stay as they are. nextStarted stays on OfferTenderSteps for now. The other tests need the same swap, and in some of them OfferTenderSteps.find becomes TestHelp.firstOf. After that, I still need to check whether lastToast is used anywhere else before removing it. The tests should still fail if the sold-out toast text changes or never appears.